The end-of-chapter test for the goal screen launches SimplifiedGoalActivity directly. A real user never reaches that screen that way. After a chapter, the streak screen comes first, and the user taps through it to reach the goal screen. Because of that, the test never checks that the streak screen hands off to the goal screen at all. That handoff could break and the suite would still pass. I want the test to start where the experience screen starts after a chapter: at the streak screen. It should walk through the streak screen to the goal screen, then check the goal progress and the paywall continuation as it does today.

Right now the test stores a completed chapter with addCompletedChapter, builds a caller activity, and fires SimplifiedGoalActivity.getLaunchIntent at it. It then launches that intent in an ActivityScenario and asserts on goalUiState, for example "1/1 CHAPTERS". Everything after the goal screen opens is covered, but the step in front of it is not. The doc comment already says the streak screen opens the goal screen while today's chapters are within the goal. The test relies on that claim without exercising it.

I'll make the caller start StreakActivity.getLaunchIntent(caller, chapterId, false) instead. Presumably that is how the experience screen opens the streak after a chapter. The streak screen has looping animations, like the goal screen, so mainClock.autoAdvance has to stay off and frames only arrive when the clock moves. That means I can't use waitForIdle-style polling. I'll write a small local helper that advances the clock by 16 ms and then checks whether any node carries the given text, using onAllNodesWithText with fetchSemanticsNodes. I use that form rather than onNodeWithText because I need a boolean for waitFor, not an assertion that throws.

The user path goes like this. Wait for "Tap to start your streak!" to appear and click it. Wait until that text is gone, then click "Continue". After that, the goal activity should be started. I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, because the streak screen probably starts it from the application context rather than the caller, so the caller's shadow won't see it. That's worth confirming against StreakActivity. Then I take the intent, assert its component is SimplifiedGoalActivity, close the streak scenario, and launch the goal scenario from that intent. The existing assertions stay unchanged.

A few edge cases matter. Waiting for the tap prompt to disappear before clicking "Continue" avoids clicking a button that isn't composed yet or is still mid-transition. I close the streak scenario before launching the goal scenario so two resumed activities don't fight over the compose rule. The chapter count also has to stay within the default goal of one, or the streak screen might route elsewhere. The single stored completion keeps it at one.

With this, the test pins down that finishing a chapter and tapping through the streak screen lands on SimplifiedGoalActivity, and that the intent it builds carries enough for the goal screen to show today's progress and continue an unpaid user to the paywall. The only other edits are the two new imports and a doc comment that states the after-chapter context.